The base activity is cluttered with leftover placeholder comments of the form "members of issue N", which say nothing about the code around them. Clean these out and document the alias sign-in methods instead, so the class is easier to read and maintain.

In AppBaseActivity, the TAG field and the sign-in helpers showLoginPrompt, showLoginRequired and goToLogin are scattered between comments like "members of issue 5" through "members of issue 13". The comments carry no meaning, and some mark spots where nothing follows at all. The helpers all just call toLogin(). They are probably kept because different screens call the sign-in flow under different names, so I am leaving them in place rather than folding the callers onto toLogin. That would touch every screen for no functional gain.

The work is purely cosmetic. I drop the placeholder comments and put a short doc comment above the alias group explaining that these are the other names screens use to ask for a sign-in. TAG, the method bodies and onDestroy stay exactly as they are, so behaviour does not change. I still need to check whether the other changed files carry the same placeholder comments. No new test is needed beyond the existing build compiling and any login-navigation tests still passing.